Calling any endpoint in the pay interface fails before a request is sent, because Retrofit rejects an empty path in the HTTP method annotation. The same fault affects other service interfaces. Each call should reach the base address configured for its Domain-Name header, with its body and query parameters intact.

In PayApi, `fetchCenter`, `queryCoupons`, `initCoupon` and `getPayInfo` are annotated with `@POST("")` or `@GET("")`. They have no `@Url` parameter. Retrofit treats an empty relative URL as missing, so building the request for these methods throws an error saying the URL is missing. The `Domain-Name` header is probably meant to swap in a different base address at run time, and the intent is plainly to hit that base address unchanged. I could add an `@Url` parameter to each method, but that changes every signature and every caller. I could also put real paths in, but the paths seem to live in the configured base addresses.

Using "." keeps the signatures as they are. It resolves to the base URL's own directory, which holds as long as the base URL ends with a slash, and Retrofit requires that anyway. Query parameters and bodies still attach as before. The same edit is needed in PaymentApi, PoiApi, AttentionWeatherService, AreaCodeService, QjCityService, WeatherApi2 and NewsApi. Any remaining empty paths in the project still need a search. A test should invoke a method such as `getPayInfo` against a mock server. It should check that no exception is thrown and that the request path equals the base path, with `type` as the query.